The train member list still drives its paging footer through the recycler view's old footer calls, while the other list screens now drive theirs through the recycler view's newer load-more calls. The member screen should use the same load-more handling. It should show "more" or "no more" depending on whether more pages exist, and on a failed page load show an error footer while keeping the rows already loaded.

Right now `showMembers` and the refresh path both call `adapter.setItems(data)`. They then pass 1021 to `recycleView.setFooterState` when `presenter.hasMoreData()` is true and 1010 when it is false, and finish with `notifyDataSetChanged()`. `showLoadError` calls `recycleView.onLoadMoreFailed()`. The exam list fragment is moving from its own `loadMoreView.setState` to `recycleView.addLoadMoreItem` with the same 1021/1010 codes. So I switch both branches here to `addLoadMoreItem` and keep the codes and the `hasMoreData()` check exactly as they are. Only the call changes; the meaning of each state does not.

For the failure case I use `recycleView.showError()`. The comment on `showLoadError` says a failed load-more should only change the footer, so I still call `notifyDataSetChanged()` and do not clear any items. The empty-data branch of the refresh path stays as it is.

I still need to check whether any other screen calls `setFooterState` or `onLoadMoreFailed`. If none do, those old calls can probably be removed.

A test should pin down three things:
- with `hasMoreData()` true, the footer is in state 1021;
- with it false, the footer is in state 1010;
- after `showLoadError`, the footer shows the error state and the earlier rows are still in the adapter.